The view binding class for item_vip_anim9 depends on helpers with unclear names: two annotations from package d and an interface and lookup helper from package n3. Readers cannot tell what these are, and lint and IDE nullness checks do not recognise the annotations. The class, along with the other binding classes in the module, should use the standard AndroidX view binding interface, child-lookup helper and nullness annotations. Its behaviour must not change: same layout, same fields, same inflate and bind results. This matters so the bindings read like ordinary generated bindings and fit the rest of the AndroidX tooling.

Right now VipAnimItemBinding2 implements c_2 and marks its fields, constructor, getRoot, both inflate overloads and bind with n0_2, while the parent parameter uses p0_2. bind calls d_2.a(rootView, id) to find animation_view. From how they are used, c_2 works like a binding interface with a getRoot method, n0_2 and p0_2 work like non-null and nullable markers, and d_2.a works like a typed child lookup. Those roles are only inferred from use, though. The names say nothing, and tools that understand nullness do not treat them as nullness annotations.

The cleanest fix is to use the real types directly: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. I could keep the odd names and add comments instead, but that leaves the lint gap open and keeps this class out of step with the sibling bindings. VipAnim3ItemBinding, PhonePayItemBinding and EditInfoMeetBinding get the same swap. Any other binding class that still imports the old names needs a look too, and I should confirm the module already declares the viewbinding and annotation dependencies. Here the lookup result goes straight into an ImageView with no cast, so it depends on findChildViewById being generic. The siblings that do cast keep their casts.

Nothing about behaviour should move. inflate still inflates R.layout.item_vip_anim9 detached, and only then adds the root to the parent when attachToParent is true, so a null parent in that case still fails at addView. bind still breaks out of the missingId block with the id of animation_view when the lookup returns null. Tests should check three things: bind on a tree that contains animation_view returns a binding whose getRoot is the given LinearLayout, bind on a tree missing animation_view goes down the missing-view path, and inflate with attachToParent true puts the root under the parent.